The view-binding classes for the car screens and list items, such as the using-car item binding and the driver car detail binding, look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at a nested class that probably does not exist, and the bindings are probably not compiling. Every `bind` method should resolve each child view through the standard resource id class. The ids, view types and lookup order must not change, so that inflating these layouts works again.

Each binding's `bind` method runs a labeled block, `missingId`. For every child view it stores the resource id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can report that id. In this file that means seventeen lookups, from `cl_content` and `iv_car` through the title/content text views to `view_line` and `view_line_2`. Every id comes from `R.ViewId`.

The fault is in that qualifier. Android generates view ids as static ints on `R.id`. I can't explain the `ViewId` name. The field names themselves (`cl_content`, `tv_phone_title`, `view_line_2` and the rest) match the camel-cased locals they fill, so the names are right and only the enclosing class is wrong. My fix is to qualify every lookup with `R.id` and leave everything else alone.

I could add a `ViewId` alias inside `R`, or a small helper that maps names to ids. I'm not doing either. `R` is generated, so hand edits to it would be overwritten. A helper would also hide the direct static-int reference that view binding normally uses. The code already shows the intended shape of one int per view passed straight to `findChildViewById`. Changing only the qualifier keeps these classes consistent with the standard pattern and limits the change to one token per lookup.

Order matters, because lookups stop at the first missing view and later views are never checked. When several views are absent, the reported id is whichever comes first in field order. So I keep the sequence and the local variable types (`ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView`, plain `View`) exactly as they are. Some quirks in sibling bindings also stay. In `ItemCarBinding` the root is cast to `ConstraintLayout` partway through the block, so a wrong root type throws `ClassCastException` before the later lookups run. In `LayoutRiskHeaderBinding`, `fl_distracted_pipe` is assigned to a `CompanyReportView`, so a different view class under that id fails with a cast error rather than the missing-view error. I only touch the id qualifier. Also, `findChildViewById` searches below `rootView`, so the root itself never matches any of these ids.

The same wrong qualifier appears in the other bindings: `ActivityDriverCarDetailBinding`, `ItemCarBinding`, `LayoutRiskHeaderBinding`, and probably more. I'll search the project for every `R.ViewId.` and replace each one in the same change, because a single leftover keeps the build broken. I also need to confirm that the `R` these classes import belongs to the module's own package and actually defines each of these ids in its layouts, especially the less common ones like `view_line_2` and `tv_return_car_date_content`.

For tests, the first check is that the module compiles with no `ViewId` references left. Next, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and have the expected types. For the error path, I'll inflate a layout where one child, say `tv_detail`, is missing or has a different id, and assert that the reported missing id is that view's resource name. If two views are missing, the test should show that the earlier one in field order is the one reported.